The golden-ratio drawing tool still refers to the drawing-tool base class by its old member names: the shape list, the touch tolerance, the current-shape accessor, the step callback on the chart view, the range checks, the draw predicates, the shared path and the touch-end hook. The base class and the sibling tools such as the oval, circle and horizontal-line tools are moving to a new vocabulary. This tool has to move with them, or it stops compiling and falls out of step with its siblings. Hit-testing, drawing and golden-value handling must behave exactly as they do now. It should also gain a place to record the area of its last drawn label.

The golden-ratio tool subclasses BaseDrawTool and reaches into it everywhere. hitTest reads shapes.get(index).points and compares the touch's y against each end point with touchSlop, strictly less-than. It then falls back to isBetweenX and isBetweenY over the two points. addInitPoint builds the second point with pointFromEvent, appends it to currentShape(), sets editStatus to 1, invalidates, and calls chartView.onDrawStep with step 1. drawShapes loops over shapes and gates the point dots on shouldDrawPoints and the ratio lines on canDrawShape. drawDashedLine reuses the inherited linePath. setGoldenValues hands the shared goldenValues list object to every shape whose editStatus is 1.

The need is a vocabulary change coming from the base class and the chart view. In the sibling tools the same members are being renamed: shapes becomes modules, currentShape() becomes getLastModule(), onTouchEnd becomes onPointDrag, and onDrawStep becomes notifyLabelChanged. alignX becomes snapToGrid, drag becomes onDrag, and linePath becomes path. For this file that also means touchSlop becomes lineTolerance, pointFromEvent becomes createPoint, and isBetweenX and isBetweenY become isInXRange and isInYRange. shouldDrawPoints becomes canDraw and canDrawShape becomes isSelected. If this subclass keeps the old names, its overrides no longer match anything and its field and method references break. So I follow the rename exactly and leave the logic alone.

I do this as a straight rename, with no adapters and no compatibility aliases in the base class. Aliases would leave two names for every concept and let the old vocabulary linger. The sibling tools are switching outright, so this one should too. The only risky names are the predicates. shouldDrawPoints mapping to canDraw and canDrawShape mapping to isSelected changes how the names read. The second one is the "完成" branch that draws the ratio lines. I still need to check in the base class that isSelected keeps the old canDrawShape condition and canDraw keeps the old shouldDrawPoints one. If they differ, completed but unselected drawings would lose their lines.

Edge cases stay as they are. The y checks remain strict comparisons against lineTolerance. hitTest still overwrites the topPoint and bottomPoint fields as a side effect. drawShapes still reorders them so topPoint has the smaller y. setGoldenValues still hands the same list object to every module in editStatus 1, so later edits show up in those modules. I also update that comment to say "modules" so it matches the code. onPointDrag stays empty here, like the old onTouchEnd, and the second point stays unconstrained in y.

Alongside the rename I add a Rect field, labelRect, for the area of the last label, with the android.graphics.Rect import. Nothing fills it or reads it yet. It prepares for label hit-testing or overlap handling later. The oval tool gains a similar preparatory field, widthThreshold. Beyond this file, the remaining tools and any callers of chartView.onDrawStep or the old BaseDrawTool members probably need the same rename, and I should search the project for leftovers.

Tests should pin down that behaviour is unchanged. A touch just inside lineTolerance of either end level hits, and one exactly at the tolerance does not unless it falls inside the spanned area. The second tap adds a point with editStatus 1 and calls notifyLabelChanged with step 1 and the required point count. Drawing with the two points in either vertical order produces the same levels. After setGoldenValues, modules in editStatus 1 share the sorted list.